On the sign-in screen, when the account-code-required panel is shown more than once, each showing leaves an extra text watcher on the account code field. Typing a code then runs the check, and the callback, once per earlier showing, which can cause duplicate lookups. Only one active check should ever be attached to that field. Separately, tapping the home screen's menu layout does nothing, while the regular menu layout and the menu button open the menu. The home menu layout should open it too.

In the branch that shows accountCodeRequiredLayout, the fragment hides accountCodePanel, clears accountCodeRequiredEditText, and then attaches a fresh anonymous KoiTextWatcher. Nothing ever detaches the old one. The existing comment already says that repeated calls leave several watchers that each check the code and fire the callback. The fix is to keep a reference to the current watcher in a new field, accountCodeRequiredWatcher, next to textChangeListener. Each time the branch runs, I remove the stored watcher before clearing the field. I considered keeping a single watcher instance and attaching it once, but the anonymous object captures state from the call site and is built inline. Capturing it in an init block keeps the rest of the branch as it is. On the first run the stored value is null, so I need to check that removeTextChangedListener accepts null the way KoiTextWatcher's nullability is declared. Because I remove the watcher before setText(""), the reset no longer fires the earlier watcher, which matches the comment's claim that the new watcher does not see the reset. I also update the comment about repeated watchers, since it will no longer be true.

The menu problem is simpler. onClick routes only btnMenuLayout and btnMenu to listener?.onMenuButtonClicked(), so homeBtnMenuLayout falls through silently. Adding it to that branch is enough, assuming the fragment is already registered as its click listener. That still needs checking where the views are bound.

A test should show the account-code branch twice, type a valid code, and confirm the callback fires exactly once. It should also check that a tap on homeBtnMenuLayout reaches onMenuButtonClicked.